Device ids come out wrong for SPOT addresses written with dots, such as "0014.4F01.0000.1234". Only colon-separated addresses are split into groups, so a dotted address falls back to its last four characters. Dotted and colon addresses should both yield their fourth group.

In getId and getIdString, the call address.replace(".", ":") throws its result away, because Java strings are immutable. The contains(":") check therefore only ever sees colon-separated addresses. A dotted address drops into the else branch, which takes the last four characters. That matches the fourth group only when the group is exactly four characters long. Otherwise the tail can include a dot, and getId then throws NumberFormatException. I could write the split as a regex on both separators. But keeping the replace and storing its result in a local, groups, is the smallest fix, and it leaves the address field untouched. I use groups in the check and in the split. The fallback keeps reading address, which is the same thing in that branch.

I am also updating the javadoc to say that both separators count, with a dotted example. On the controller side, getDeviceByPath now returns null instead of throwing when the id after the hyphen is missing or not a number. Tests should cover a dotted address, a colon address, a dotted address whose fourth group is shorter than four characters, and the plain "abc12345" case giving 2345.